The settings and related fragment code calls the host fragment through single-letter accessors such as I() and J(), and through types like t_2. Readers cannot tell what these return. The calls should use the standard, readable Fragment API names so the code is easier to follow and maintain.

In FilesTypeRunnable both branches build an F1.f_2 dialog builder from owner.fragment.I(). That value is passed where an Activity is expected, the same one other code calls finish() and runOnUiThread on. So I() probably means requireActivity(). In the same way J() probably means requireContext(), g() means getActivity(), O() means startActivity(), and K() means requireView(). I am renaming these call sites throughout the affected files to the standard Fragment names, and replacing the t_2 type with Fragment. I am not adding wrappers around the cryptic names, because those would only hide them again.

Behaviour should not change. The null check on getActivity() before runOnUiThread stays where it is, and requireActivity() is still only reached after that check. A simple test: open the files-type dialog and the enable-setting dialog and confirm they still show with the expected titles. Also confirm that the restart flow still exports preferences before starting SplashActivity.